The lock screen closes itself when it receives a message code of 8192. That number is a bare literal, and it only works because it happens to match the music service's private "playback stopped" code. The lock screen should use the service's real playback-stopped signal, so the two cannot silently drift apart and leave the lock screen open after playback ends.

In LockScreenActivity, the message-handling switch has a case for the literal 8192 that calls finish(). MusicService defines PLAYBACK_STOPPED as 8192, but as a private constant, so the activity cannot refer to it. The two values agree only by coincidence. If someone renumbers the service constant, the lock screen will stop closing on stop, and nothing will flag it. I'll widen PLAYBACK_STOPPED in MusicService to public, import MusicService into the activity, and switch on the named constant. A separate shared constants holder would also work, but the service already owns this code, and I'm already tidying its other magic numbers into named flags.

Because the constant stays a compile-time static final int, it remains legal as a case label. The other cases, 101 and 103, are still literals. They probably match other service codes, but I need to check before naming them. A test should post a PLAYBACK_STOPPED message to the activity's handler and assert that the activity finishes.